The public static field holding the ad-filter patterns on CloudReaderApplication is misspelled as adFliter. The JSON key it is loaded from is already spelled "adFilter". The field name should be corrected so the code reads consistently and is easy to search for.

Right now CloudReaderApplication declares a public static String adFliter with a placeholder default. In the remote-config callback it is assigned from jsonObj.optString("adFilter"). So the JSON key and the field name differ only by a transposed letter. That is easy to misread and it breaks searches for "adFilter". The behaviour is fine; only the name is wrong. I'll rename the field to adFilter in the declaration and in the assignment. I won't add an alias or keep the old name, because nothing outside the project should depend on this static field.

Because the field is public static, every reader and writer elsewhere must switch too. ADFilterTool.hasAd splits it on '+', and its comment names it. UtilsTest saves and restores it and sets test patterns. StartTest clears it and asserts the loaded value. After renaming, I still need to search the whole project for any other adFliter references. The existing tests should keep passing unchanged apart from the name. They already check that any '+'-joined pattern matches and that the start-up check fills the field from config.